Several component classes fail to compile where they build the shared post-execution-thread provider from the UI thread factory. The assignment should compile again in every component, while each component still keeps one memoized UI thread instance shared by its use cases.

Today each component assigns providePostExecutionThreadProvider from DoubleCheck.provider(UIThread_Factory.create()). The factory is probably typed on UIThread, so the generic parameter resolves to UIThread. The result is then not assignable to a field that holds a provider of PostExecutionThread. Java generics are invariant, so an explicit type witness such as DoubleCheck.<PostExecutionThread>provider would still reject a UIThread-typed factory. Retyping the field to UIThread is not an option either, because the use-case factories probably expect a PostExecutionThread provider.

A raw (Provider) cast on the factory argument lets the call compile. The cost is an unchecked warning. At runtime it should be sound, provided UIThread really implements PostExecutionThread, and that is worth confirming. DoubleCheck still wraps the factory, so memoization does not change. The same edit is needed in every component that builds this provider, including ones in files not covered here. A test should check that the components compile and that two get() calls return the same instance.